Case 6 in MultiCaseEmitter needs to know which press a release or a cancel ends, so it can pair each one with its starting press. The file does not compile while those references stay unresolved, which blocks the whole emitter.

The file imports the whole androidx PressInteraction type. Case 6 probably refers to a press, a release and a cancel as PressInteraction, DelegatingLink and PressInteractionHandler. It reads the originating press through members called delegate and interaction, and none of these resolve against the Compose API. In that API, Release and Cancel each expose the press they end as press. Why case 6 uses these particular names is unclear. I could rewrite case 6 to use the nested Press, Release and Cancel types and read .press directly, but that spreads edits through the case body. The file already maps an odd name onto a real member with a private extension property, AnimatableState.currentValue returning value. So I keep case 6 as it is. I import Press, Release and Cancel under those aliases and add two private extension properties that return press.

One edge case comes with this. Once PressInteraction is aliased to Press, any code in this file that writes PressInteraction.Release or PressInteraction.Cancel in qualified form stops resolving. I still need to search the file for such uses. The getters do nothing but forward, so the values stay the same. A test should send a press followed by its release, and separately a press followed by its cancel, through case 6. It should check that the press found from each one is the exact Press instance that was emitted first.